The tests that create an inbound rail container on a railcar set the inbound rail visit, the car id and the container but never set the railcar template type. Creation probably now needs that field for the railcar. These tests should supply a valid car type so they keep passing.

Today the UnitScreensTest form setup fills the inbound rail visit from the train visit gkey, the rail car id, the container id, the import category and FCL freight kind. It gives no railcar template type. If creating the inbound unit now needs that type for a railcar that does not exist yet, or checks it, these forms will fail. That would explain why the same gap shows up in UnitsOnRailTest's ralAdvancedCreateInboundRailCtr call and in UnitDigitsFormsTest's "rcarRailcarTemplateType" field. I'll set RailField.RCAR_RAILCAR_TEMPLATE_TYPE on the form from the shared test car type, using UlcTestData.carType().getRcartypGkey(), and import RailField.

I'm using the gkey of the existing test car type rather than making a new one, so that each of the three tests refers to the car type fixture from its own test data helper. I still need to check that carType() returns a saved entity with a gkey here. The tests should go on asserting that creation succeeds with no error once the type is given.